In the browser screen, the code that puts a page's host in the address text is written out twice, once when the page title arrives and once when a page finishes loading. Keep the behaviour the same, including the fallback to the full address for blank, data or blob pages, but keep it in one place so the two paths cannot drift apart.

Today two WebView callbacks in BrowserFragment each set urlTextView.text with the same inline try block. One runs when the title is received and the other runs once a url is known after loading. The block parses the string with URL and shows hostname(). If that throws MalformedURLException, it shows the raw url. The copies match now, but any fix to one, such as how odd schemes are handled, would have to be made again in the other. I move the block into a private helper at the end of the fragment and call it from both places. A local lambda would work too, but a private method is simpler. I add a short comment explaining why the catch exists: a blank, data or blob address has a scheme that URL rejects, so the whole string is shown.

Nothing else changes. The getUrl().onNext calls and the title handling stay as they are. A test should check that a normal http address shows only its hostname, and that an about:blank, data: or blob: address shows the full string without throwing.